The terrain height map still builds and fills its texture with the app's own texture classes, while the rest of the renderer works with the engine's texture types. Because of that, the height map's texture cannot be handed straight to engine components such as terrain layers. It needs an adapter step or duplicate handling instead. I want the height map, like the precision grids, to create, fill, upload and release engine textures directly. The behaviour should not change: clamp wrapping, no mipmaps, the configured filter, the same per-pixel RGBA values, and one upload per refill.

Right now HeightMap holds a Texture2 and, on a size change, disposes the old one and builds a ColorMap with a TextureConfig set to clamp wrapping, no mipmaps, modifications allowed and the stored filter. updatePixels samples four channels per texel. In the BillinearBorders path it handles the edges, the four corners and then the interior separately, and in the Normal path it runs one loop. Each texel is written by loading a ColorINT through setArgbFloat(a, r, g, b) and calling setPixel. flush() calls upload() once when pendingUpload is set, and release() disposes the texture.

The trouble is that these are the app-side texture classes. The grids and the new splat-tile code are moving to the engine's TextureInstance and ScratchTexture, and the engine's TextureConfig now spells its enums Wrap and Filter rather than WrapMode and FilterMode. If the height map stays on the old classes, it stops compiling against the renamed config. It also keeps a second texture lifecycle beside the engine's.

I could wrap the old ColorMap behind an adapter, or copy its pixels into an engine texture at flush time. Both would keep two textures per height map and add a copy on every refill, just to preserve a type nothing else will use. Switching the field, the getter and the construction to TextureInstance and ScratchTexture is simpler. It also matches what the grids are doing, where set becomes setFloatRed and release becomes setGarbage. So I am replacing dispose with setGarbage in both release() and the resize path, upload with apply in flush(), and WrapMode.Clamp with Wrap.Clamp.

The write path needs the most care. The engine texture takes floats as setFloats(x, y, r, g, b, a), but while the samplers produce r, g, b, a, the colour is loaded alpha-first. I will keep loading the ColorINT with set(a, r, g, b) and pass getFRed, getFGreen, getFBlue and getFAlpha explicitly, so the order is spelled out in one place. I still need to check that ColorINT.set takes its arguments alpha-first as setArgbFloat did, and that the float getters do not quantise in a way the old setPixel avoided. The call has to change in every branch: the four edges, the four corners and both interior loops. The southwest corner keeps its IndexOutOfBoundsException diagnostic around the write. The field that feeds conf.filter probably has to become TextureConfig.Filter to match the grids, and that needs a look.

There are a few edge cases. setGarbage probably defers the actual GPU release rather than freeing immediately, so I must not touch the texture after calling it. The code already nulls the field right away in release(), but the resize path simply overwrites it with the new ScratchTexture. pendingUpload semantics stay as they are: apply only when a refill has happened and the texture is non-null. Callers of getTexture() elsewhere will now receive a TextureInstance and need updating. Anything still importing app.texture for this class will have to be found.

A test should fill a small height map from a source with distinct per-channel values and read the texture back. Red, green, blue and alpha should each land in their own channel at edges, corners and interior in both sample modes. It should also check that flush() applies once per refill and not again until the next refill. A resize should produce a texture of the new dimensions, with the old one handed to setGarbage.